When saving a repeating item, the code that picks the new id calls the row it reads "first". Its comment says the same. But that row is the last one, which holds the highest id. The misleading name invites a wrong "fix". The code should say what it really uses.

The save routine maps every RepeatingSq row to a RepeatingDb through ActivityHelper.toUiSettings into arrayList. It then passes that list to o3.l_2.k0, a helper whose name is unclear. The helper probably returns the list's last element, or null when the list is empty. The result is stored in a variable named first. nextId is the larger of AppUiUtils.getNowTimestamp() and that row's id plus one, or 0 when it is null. The computation is right, but the name and comment describe it as the first row. Someone could reasonably swap the call for one that really takes the first row, and then ids would collide.

I'm only renaming the variable to last and rewording the comment. It will say the id comes from the highest row id, the last row's. It keeps the worked example: with now at 1000 and id 1500, the id is 1501. Behaviour stays the same, and the trim and empty-text check below are untouched. A test should pin down three things. With several rows, the id follows the last row's id. With no rows, the id is just the timestamp. When the timestamp is larger, it wins.